The feed screen's tap handlers send users to the wrong places, or use navigation calls the screen router probably no longer provides. Tapping an author should open their personal page. Tapping comment should open the post detail in comment mode. Tapping the feed header should open the post leaderboard.

Three listener callbacks in FeedFragment start screens through ScreenBinder, each passing the page context id:
- onUserClick calls ScreenBinder.userProfile.
- onComment builds blogDetailBuilder with showComments(true).
- onHeaderClick opens discussSearch.

These names probably no longer match what ScreenBinder generates, so the fragment either fails to build or sends the user to the wrong screen. Other screens are moving onto the same builder methods at the same time.

I keep the structure of each call: the context id, the userId or blog argument, and start(getActivity()). I only point each call at the intended builder:
- personalActivityBuilder for user taps.
- blogDetailBuilder with withFromComment(true), so the detail screen knows it was opened from a comment tap.
- postLeaderboardBuilder for the header. This changes the destination, not just the name, so whoever owns that screen should confirm it.

The other ScreenBinder callers in this fragment still need a look. A test should check that each callback starts the expected activity, and that the comment path carries the from-comment extra set to true.